The button lambda class carries some clutter that makes it harder to read and maintain. In the two section-title branches, which render "المدفوعات" and "سجل الحالة", the value read from the composer for the type scale sits in a local with an unclear name. The retry branch fetches a logger it never uses, and the file imports a retry helper only for that read. The cleanup should leave rendering, styling and retry decisions exactly as they are, with clearer names and no dead reads or unused imports.

In branches 4 and 5, each section-title path reads a value from `UiComposer.consume(TypeScaleLocal.local)` into a local called `curF`. It then casts that to `TypeScale` to take `sectionTitle` as the text style. The name says nothing about what the value is, so I am renaming it `typeScale` in both branches. The cast and the `sectionTitle` lookup stay the same, so a non-TypeScale value still throws the same way. The skip check on `p3 and 17` and `isSkipping()` also stays, along with the modifier call and the text strings.

Branch 22 assigns `RetrySupport.logger` to a local `logger` that nothing reads. The rest of that branch only uses `CauseUnwrapper.unwrap(cause)` and the throwable itself. I am dropping the read and also the now-unused `http.RetrySupport` import. `RequestTimeoutException`, `SocketTimeoutException` and `CancellationException` are still matched, so those imports stay. One edge case: if reading `RetrySupport.logger` triggers class initialization with side effects, removing the read could change when that happens. That needs a look before I rely on it, though it is probably a plain field.

Nothing else in this file should need to change. Other files that touch `RetrySupport` are separate work. For tests, I want the section-title branches to still render the same strings with the `sectionTitle` style, and to still throw on a wrong-type composition local. For branch 22, I want the retry decision to be unchanged: no retry on a timeout found after unwrapping, no retry on a cancellation of the original throwable, and a retry for everything else.